Posting the E2E public key can loop without end when the server keeps answering 401. Each 401 recreates the cloud session and posts again, and nothing limits how many times this happens. That churns sessions and never settles. The post should recover from one authorization failure by refreshing the session and trying once more. If the server still refuses, the caller should get a clear error so it can handle the failure.

Right now postE2ePublicKeyInternal posts the key JSON and switches on the status code. A 204 yields an Observable that emits a single null. A 404 becomes MobileCredentialNotFound, which onError handles by deleting the credential's site keys. A 401 calls cloudSession.recreate() and then calls postE2ePublicKeyInternal again with the new session. The comment even admits that every further 401 repeats the cycle. So if recreating the session never yields credentials the server accepts, say because the account is revoked or the token endpoint keeps issuing rejected sessions, the chain recreates and reposts forever.

I want to bound this to a single retry. I'll add an overload that takes a recreateOnUnauthorized flag. The existing three-argument signature stays and passes true, so callers don't change. The retry inside the recreate flatMap passes false. On a 401 with the flag off, I return CloudNetworkConnectionError.UnexpectedStatusCode carrying the status code. That reuses an existing error type, so I don't invent a new one. I'm choosing an explicit flag over a retry counter because only one retry is wanted, and a boolean reads more clearly. The 404 and 204 paths behave the same on both attempts, and I'll update the comment to say 401 is retried once.

A test should show that 401 then 204 succeeds after exactly one recreate. It should also show that 401 then 401 ends in UnexpectedStatusCode after one recreate and two posts, and that 401 then 404 still maps to MobileCredentialNotFound.